Two behaviours of the meeting-info screens are unguarded by tests. Editing a meeting should keep fields the user never touched, such as `isOpening` and `meetingStatusCode`. On the add screen, the participant-count +/- buttons should treat an emptied count as 0. Both need test coverage so regressions get caught.

The edit test in MeetinginfoScreensTest changes the topic and begin time, then reads the stored record back with `stored("meetingId", CLASS_MEETING)`. It only checks those two changed fields. An editor that rebuilds the record from its own widgets could quietly drop or reset untouched fields, and the test would still pass. I'll extend it to also assert that `isOpening` is still "Y" and `meetingStatusCode` is still "done". This is probably the seeded value for that meeting, which I should confirm in the fixture.

For the add test, the count buttons currently run on whatever the field holds at start. I'll clear `edit_participantsNum` to an empty string before clicking add twice and del once. That exercises the empty-input path: the count has to start from 0 rather than throw or leave the field blank. The later assertion on the count should reflect that starting point, and I need to check that it still matches once the field begins empty.